Every deep analysis of an MP3 candidate in the recovery scan leaks resources. The analyzer copies the candidate's bytes to a temporary file and opens a seekable stream on the storage source. Neither one is cleaned up: not when parsing succeeds, and not when the MP3 parser throws on data that isn't really an MP3. Over a long scan with many candidates, temp files pile up on the device's storage and stream handles stay open. The stream and the temp file should be released every time an MP3 candidate is analyzed, whether or not parsing succeeds.

Today analyzeDeep opens a SeekableStream called task from fo.createTask. Then it calls fo.createTask a second time and hands that to copyToTemp. The resulting file goes straight into the Mp3File constructor and is never kept in a local variable. After parsing, the method writes version, layer, bitrate and duration attributes. It sets the content size from the larger of getEndOffset() + 1 and task.getHighWaterMark(). It sets a default original name and tries fillTagInfo, swallowing any exception from it. Then it returns true. Nothing ever closes task or deletes the temp file. If the Mp3File constructor throws, which is probably common when a carved candidate is not a real MP3, the exception escapes and both resources are simply abandoned.

To fix this, I first need a handle on the temp file. I'll store the result of copyToTemp in a local java.io.File tmp before constructing Mp3File. Then I'll wrap everything from construction through the return in try/finally, and the finally block closes task and deletes tmp. That covers the normal path, a parse failure in the constructor, and any exception from the attribute or size calls. fillTagInfo keeps its own inner try/catch, because tag problems still must not reject a file whose frames parsed.

I considered try-with-resources for task. But tmp is a plain File, not a Closeable, so its deletion needs a finally block anyway, and a single finally for both keeps the two cleanups together. I'm placing copyToTemp outside the try on purpose. If the copy itself fails there is no file to delete, and putting it inside would mean a null check in finally. The cost is that task isn't closed when copyToTemp throws. That is probably acceptable for now, but it's worth a look. I'm also not folding the two createTask calls into one here, because getHighWaterMark is read from task and the copy uses the other stream. Whether the second stream needs closing too, or whether copyToTemp closes it, still needs checking in copyToTemp.

One edge case is the order of the finally block relative to setContentSize. The content size calls task.getHighWaterMark() inside the try, before the close, so the value is captured while the stream is still open. The deletion happens after Mp3File is done with the file. Mp3File is constructed from a File, so I should confirm it doesn't keep a handle that would stop the delete on some platforms. File.delete's return value is ignored, which is fine for best-effort cleanup.

For tests, I want an analyzer run on a valid MP3 candidate and on garbage bytes that make Mp3File throw. In both cases the temp file should no longer exist afterward and the stream should report closed. The valid case should still return true with the same content size and attributes as before.